EndPauseRentalPresenter declares its action's result with an unclear type, `b_2`, imported from `ru`. This hides that ending a paused rental is a plain completion-only operation. It should use the standard RxJava completion type so its contract is readable and consistent with the rest of the codebase.

Right now performAction in EndPauseRentalPresenter returns `b_2` from `ru`. Its body just delegates to activityController.checkoutVehicle, passing the incentive zone state that locationBasedCheckoutTargetSelector reads on every call. The sibling files being converted map `ru.b_2` to `io.reactivex.Completable`, so I'll swap the import and the return type to Completable. The body stays as it is, and so does the point that the checkout target is read each time the action runs rather than once at construction.

This is an override, so the signature must match RentalActionButtonPresenter's abstract performAction. That base class probably has to declare Completable as well, and checkoutVehicle on ActivityController must return Completable, or the build breaks. Both still need a look. No behavior should change, so a test only needs to confirm that performAction calls checkoutVehicle with the state read at call time.